In the story category flow adapter, the Glide request for a category icon is held in a raw RequestBuilder. That produces unchecked/raw-type warnings and loses the drawable type for the later transformation steps. The request should be typed properly, and icon loading behaviour should not change.

When a category has a non-empty icon and getShowIcon() is 1, the adapter clears the ImageView and builds a Glide request: load(icon) with the common placeholder. It stores the result in a variable named options and then in request, both declared as raw RequestBuilder. For WebP GIF URLs, checked through UrlUtils.isWebpGif, the code goes on to register the icon transformation for WebpDrawable. Raw types there weaken compile-time checking and probably cause unchecked warnings on the transform calls.

Glide.with(...).load(String) returns RequestBuilder<Drawable>, so I declare both variables with that type and import android.graphics.drawable.Drawable. Collapsing the two variables or reworking the WebP branch would also work, but it widens the change beyond typing. The runtime behaviour should stay the same. The check that matters is that the file compiles cleanly, with no unchecked warnings from the WebP transformation branch. Static icons and animated WebP icons should still render with the placeholder.